The Robolectric activity tests each carry their own helper for creating sized files under external storage. FilePickerActivityTest borrows FileCleanActivityTest's, and other tests borrow PhoneCleanActivityTest's. Toast-text reading is duplicated the same way. Tests should share one common helper so they stop reaching into unrelated test classes.

Right now FilePickerActivityTest statically imports `file(dir, name, size)` from FileCleanActivityTest. That helper makes the directory, then writes a full byte array of the given size. PhoneCleanActivityTest has its own `write(path, size)`, which makes a sparse file through RandomAccessFile.setLength. ImClearActivityTest and PhoneAccelerateActivityTest call that one. SafeScanCleanTest has yet another writer plus its own toast reader. The helpers overlap, and the cross-class dependencies are accidental. I'm moving the writing into TestHost as `write(path, size)`, with the path relative to external storage, and pointing every caller at it.

In the picker test, nested files become relative paths such as "Music/a.mp3" and ".cache/x". The shared helper has to create parent directories, or those paths fail. `notes` still needs the returned File. The "apps" directory is still made with mkdirs, because it has no file in it. After this, FileCleanActivityTest's `file` and its FileOutputStream import can go, and the static import of `file` in this test goes with them. The existing assertions on the listing, including that hidden entries are left out, should pass unchanged. That is the check that the new helper lays files out the same way as the old ones.